The splash screen cannot be launched as things stand, because nothing wires up its dependencies, so the app has no working entry screen. It needs to be injectable like the other activities. Launched by a user who has already been through onboarding, it should resolve where to go, open that screen and finish. Deep links it handles should queue their screens on the same per-activity navigation, so that the whole sequence opens in order.

The Dagger activity binding module currently contributes injectors for MainActivity-era screens, BottomNavigationActivity with its BottomNavigationModule, and fragments such as HomeFragment. SplashActivity has no contributed injector at all, so its `@Inject` fields (a navigator, a view binder for its layout) cannot be satisfied. I need a `@ContributesAndroidInjector` for SplashActivity with its own module, modelled on BottomNavigationModule: an `object` with `@JvmStatic @Provides` methods that take the activity as a parameter.

The navigator is the subtle part. LinkNavigator keeps a mutable list of intents and only starts them in finishSplash(). The splash and the DeepLinkBuilderProvider (which hands the navigator to DeepLinkComponent/DeepLinkHandler) must share one instance, or the deep link's screens would be queued on a navigator that never flushes. So I scope the contributed subcomponent and the navigator provider with a new custom ActivityScope, which gives one instance per activity injector. I deliberately leave ViewBinder unscoped. It is created once per injection, and nothing else needs to share it. Its binding uses R.layout.activity_splash and BR.viewModel typed to SplashView, so I import the platform BR alongside R.

Network wiring also changes. The splash's settings and links lookups need SettingsApi and LinksApi from NetworkModule. A test should launch SplashActivity as an onboarded user, wait until it is finishing, and check that the next started activity is a real screen. That proves the injection graph resolves and that the navigator it is given is the one whose queue actually gets flushed.